The record-editing screen no longer compiles against the current declarations of the types it uses. Its calls to the image uploader, the section background helper and the sport data constructor, and its read of the food model from the intent, do not match what those types now expose. Related screens and the home measure presenter have the same kind of mismatch. The screen should build again and behave as before. Saving should still be blocked while an image uploads, an edited image should still be carried over, and sport records should update with the right name and category.

Today UpdateRecordActivity reads the FoodModel from the intent with a bare getParcelableExtra and assigns it to foodModel. It checks imageUploader.isUploading and imageUploader.fullUrl as if they were properties. It calls sectionBg with a named argument stroke_color, and builds SportData with named arguments name and type. None of these match the current declarations. The uploader probably exposes isUploading() and getFullUrl() as ordinary functions, so Kotlin's property syntax does not resolve. sectionBg and SportData name their parameters differently, and the parcelable lookup hands back a nullable value where foodModel expects a non-null one.

The fix is to adapt each call site to what is declared, not to change the declarations to suit this screen. I would have to ask the same of every other caller, and EditClubCircleActivity and MeasureMasterPresenterImpl already need the matching treatment: getFullUrl(), isInstitution(), getCanJoinOrExit(), getMeasureOtherDataModel(). The uploader checks become isUploading() and getFullUrl(), and the sport constructor takes sportName and category. For sectionBg I pass the same #cccccc under color. I still need to confirm in the helper that color plays the role stroke_color did, so the border does not become a fill. The background GradientDrawable set right after it is left alone.

For the intent I read getParcelableExtra<FoodModel>(KEY_FOOD_MODEL)!!. The comment already states that every later step uses foodModel without a null check. Failing at that read makes a missing extra throw at the point of the cause, not somewhere later in the click handlers. A safe call with an early finish would hide a caller bug that the comment treats as a contract. recordId and fromType still default to 0 when absent.

The behavior around uploads must not move. Both save branches for category below 6 still toast and return while isUploading() is true. When changeImage is set, localImage still takes the full URL and remoteImage takes uploadResult, and updateSuccess still copies the full URL onto the returned food before posting the "update" event. SportData still takes its id from foodModel.recordId, not from the intent's recordId. Elsewhere, the presenter reads data_id_ary entries with asLong, probably because recordId is a Long and asInt no longer fits.

A test should pin down four things. Saving while an upload is in progress shows the waiting toast and does not call the presenter. A changed image ends up as localImage and remoteImage from the uploader. A sport update passes the food's name and category into the matching SportData fields. Starting the screen without the food extra fails immediately. Beyond that, the module has to compile cleanly.